Activity request codes are scattered as bare numbers across screens. In the order management screen, the depot batch launch and its result handler must both repeat the same literal 2000 by hand. Request codes should be named shared values so launch and result handling cannot drift apart.

Right now DDOrdermanageActivity starts DDOrderDepotActivity with startActivityForResult(intent, 2000). onActivityResult matches the same 2000 in a switch case. That case shows the request dialog, drops any pending mRefreshRunable, and schedules a refresh after 3000 ms so the server can record the shipment. The only link between the launch and the handler is two copies of one number. Nothing stops a later edit from changing one copy and not the other, or from reusing 2000 for a different screen. The same pattern of bare codes shows up in other places too, such as the scanner and the chat gallery and camera.

I'll use a named constant held on UIHelper, which already serves as the shared helper for launching screens. I prefer that to a private constant in this activity because the codes should live in one place across the app. The comment that mentions 2000 needs to change along with the code. The constant has to keep the value 2000, or at least stay distinct from other codes this activity handles, and it must be a compile-time constant so it can still be used as a switch case. A test should check that finishing the depot screen still triggers the single delayed refresh.